The Moxy view interfaces the presenters talk to still carry Java-style types: lists are declared mutable and strings and models are declared nullable, even where they never carry a null. Every screen implementing them inherits that looseness. I want these view contracts to take read-only lists and non-null values, and I want every implementing activity to conform, so that call sites stop handling nulls that cannot occur.

In ChooseFlatActivity, swapAddressSuggestions and swapHouseSuggestions take MutableList, and doneHouseInput takes a String?. The view interface probably declares the same types, so the overrides have to match it. The bodies only pass the lists to the adapters' swapItems and pass the house string to setText, and neither call needs mutability or a null. My plan is to tighten the ChooseFlatView signatures to List and String and then update the overrides. I still need to check that swapItems on both adapters accepts a plain List. If either one requires MutableList, I will copy the list with toMutableList at the call, as I do for regionAdapter.update in the region chooser activities.

The same signature change applies to the other views. FeedBackView gets non-null error messages and profile data. The region views get List and a non-null region. In setRegionInSearchField the `?.` becomes redundant, and the compiler will probably only warn about it. Every presenter that calls these views has to pass non-null values, and I still need to check each one for places where it currently passes a nullable. Tests with a recording view can pin down the new contract, as the FAQ presenter test does with its plain-List updateFAQ.